On a goods detail page with nobody logged in, a user can open the chat and then come back and try to buy. Choosing the item after that should still send them to the login page, not to order confirmation. No test covers this path. One is wanted so that reading the current user for chat cannot quietly count as being logged in.

The chat screen, ChatActivity, reads the current user when it opens. If that read leaves anything behind that the buy flow treats as a logged-in user, a guest could reach order confirmation with no real account. That could be a cached user object or a default id. I need to check how the buy flow decides who is logged in after chat has run. Existing tests probably check the buy button only on a fresh page, so this order of steps is never exercised.

I am adding a test to ShopPageTest that follows the real sequence. It creates a shop with one goods item through TestBackend and opens GoodDetailActivity. It waits for the goods name, clicks iv_chat and confirms ChatActivity starts. It then taps btn_add_card and selected_bt and expects LoginActivity to start. Because the chat step is included, a stray user left by chat would fail the test. I call GoodsUtils.clearCacheGoods after the chat step and again at the end, so cached goods from this test or earlier ones cannot affect the result or leak into other tests.